The cutter preview in the publish flow decides whether it may start playback using its own gate, while the record screen and the filter preview wait for the entry to be ready, meaning the needed permissions are granted. Because of this, the cutter can act at a different moment than the screens around it. The cutter should wait for that same readiness signal. It should keep the requested play or pause state and apply it once the entry is ready. Its lifecycle registration and Rx mapping should also use the readable standard calls, so the helper matches the rest of the flow.

`CutterHelper` keeps a `playing` flag. When `setPlaying` runs, it stores the flag and then checks `PlaybackGate.isOpen(context)`. If the gate is open, it calls `applyPlayState`. Otherwise it registers with `PlaybackGate` when playing and unregisters when not, and `onPlaybackStateChanged` later replays the stored flag. `RecordFragment` already gates on `EntryRegistry.isRegistered` and replays through `onEntryReady`, and `FilterHelper` is moving from `NetworkMonitor` to the same registry. That leaves the cutter as the one helper that listens to a different signal. It can therefore start or hold playback out of step with the permission state the rest of the publish screens respect.

I want to keep the method's structure exactly as it is and change only the signal. The check becomes `EntryRegistry.isRegistered(context)`, registration goes through `EntryRegistry.getInstance()`, and the class implements `ToolbarListener`, replacing `PlaybackStateMonitor.Listener`. The replay callback becomes `onEntryReady`, which still just calls `setPlaying(playing)`. I could leave `PlaybackGate` in place and bridge it to the registry. I'd rather not, because that keeps two registries that can disagree, and the other helpers are converging on one. The comments should say "permissions" instead of "gate".

The existing edge behaviour stays. A pause while not ready only unregisters and never calls `pausePlay`, and the flag is stored in both branches, so a later `onEntryReady` applies the latest request. I should still check whether registering twice is harmless, since `setPlaying(true)` can run repeatedly before the entry is ready. In the same pass I'll replace the unclear `getLifecycle().a(this)` with `addObserver(this)` and keep it as the last constructor step, because `onStart` reads `previewParam` and `dynamic`. I'll also replace `Single.just(dynamic).b(...)` with `map`, after confirming that `CutterDynamicMapper` is a plain function and not something that needs `flatMap`. The old imports of `PlaybackGate` and `PlaybackStateMonitor` go away, and I need to look for any other users of them.

A test should cover several cases. With the registry not ready, `setPlaying(true)` registers and does not play. A following `onEntryReady` starts playback. `setPlaying(false)` in the not-ready state unregisters without pausing. When the registry is ready, both calls apply directly. `observeDynamic` should emit the mapped value.